Several Realm write transactions store the result of copyToRealm in a local variable that is never read. This happens in a number of places in EditAccountActivity, such as after payment and company-information lookups, on failure paths and before navigating to MyAccountActivity. The same habit appears in the cancel-reason repository, the login password screen and the appointment screen. The unused locals raise static-analysis warnings and make readers wonder whether the managed copy was meant to be used. The goal is to drop these pointless assignments and keep exactly the same persistence behaviour.

In EditAccountActivity, each path that persists the edited patient runs a Realm transaction whose body calls realm.copyToRealm(mainPatient) and assigns the returned managed object to a local. Most of these locals are named patient, and one is named biewPatient, which is unclear. None of them is read afterwards. The only effect that matters is the call itself, which writes mainPatient into the open transaction. One transaction body also copies a set of bundle objects first. That same body also enqueues a request whose handler opens its own transaction later. In one place, getAllMethodsOfPayment is called from inside the transaction body. I don't want to touch any of that surrounding behaviour.

The cause is a copied pattern: the return value is captured out of habit but never used. I could rename these locals to something meaningful, or suppress the warnings. But nothing ever needs the managed Patient, so the cleanest fix is to call copyToRealm as a plain statement and let the return value go. Switching to copyToRealmOrUpdate also looks tempting. That would change semantics, though: it would update an existing row where the current call would throw on a duplicate primary key. That is a behaviour change and does not belong in a cleanup. I keep copyToRealm everywhere.

The edit is purely syntactic. Each call still runs inside the same transaction, in the same order relative to the bundle copies, the Toast on the company-information failure path, the progress-dialog update and the intent to MyAccountActivity. After removing the locals I need to check whether the Patient import is still used elsewhere in the file. It probably is, but if not it should go too. The same treatment applies to the sibling files. CancelReasonRepository has an unused Appointment local inside executeTransactionAsync. AppointmentActivity has two: one inside an executeTransaction body, and one between deleteAllFromRealm and commitTransaction. EnterPasswordActivity has a Session local inside a lambda. There the body becomes a single expression lambda, and the try-with-resources realm and the synchronous ordering its comment relies on stay as they are.

No dedicated test is needed for dead-store removal, but the existing behaviour is worth pinning down. After saving an edited account, exactly one Patient matching mainPatient should be in Realm, along with any bundles from that path. The appointment screen should still end up with the single replacement appointment after its delete-and-add. A login should still leave the Session stored before the main screen starts. A successful compile with no unused-variable warnings at these sites is the main check.